Several tests seed the database with contacts that belong to a group. Each one builds a Contact by hand, sets name, cardid and group_id, and puts it into the ObjectBox box. The same lines are copied across GroupTest and ContactEditTest, while ContactListTest already has a small helper for contacts that belong to no group. Contacts with a group should be just as easy to seed, in a single readable expression. Tests should state which contacts exist and which group each is in, without the boilerplate hiding that.

In GroupTest, two tests store a group and then loop over name arrays. They build Contact objects by hand and fill an ids array from the put results. The second test also uses a ternary, i < 2 ? gid : 0, so that 李四 ends up in no group. That condition is easy to misread, and it separates the data from the rule that decides group membership. ContactListTest already has a static contact(name, cardId) helper that stores a group-less contact and returns its id. It just cannot assign a group.

I'll overload that helper with a third parameter, groupId, and have the two-argument form delegate with 0. That keeps existing callers unchanged and keeps "0 means no group" in one documented place. I prefer this to a separate helper in GroupTest, because ContactEditTest needs the same thing and already imports from ContactListTest's helpers, as open shows. In GroupTest I'll add a static import of contact. Each ids array becomes a literal of helper calls, in the same order as before, so indices used later in the tests still map to the same people. For 李四 I'll call the two-argument form, which stores group_id 0 as the old ternary did.

The tests should still check what they checked before. The group's list shows only its members, and 李四, who is in no group, stays out. In ContactEditTest, the same helper replaces the hand-built contact placed in the 同事 group. The outcome to confirm is that every fixture stores identical field values, so the assertions do not change.